The track view no longer fits the reworked document context. The context now hands editors a single object describing how a document is shown: arranger selection, row settings, actions and header flags. The track view still expects the old display-name value. Its focus check is also not callable from outside the view. The view should build its header and content from the context's new view state, and other code should be able to ask it whether it takes focus.

Today both createContent and createHeader take the context's getDisplayNameValue as a DisplayNameValue and read getRowSettings from it. The document context now returns a DocumentViewState from that method, which also carries getRowSettings. So the simplest move is to retype both locals and keep the getRowSettings calls as they are. The other callers of getDisplayNameValue probably need the same change, so I should search for them. The header still takes its icon colour from Theme.ICON and its style from the "View" node.

isFocusable is a protected override that returns true. I am making it public, probably because focus handling elsewhere now calls it, or because the base declaration became public and Java does not allow an override to narrow access. I still need to check BaseView's signature to confirm which.

In handleAction, the arranger branch declares its listener as a HandledListener. It becomes a ReadableItemEntry, which is probably what taking the selected TrackItem's first child now yields. I need to check what that branch assigns and calls.

A test should pin three things. The header and the content both get their row settings from the context's view state. isFocusable returns true when called from outside the view. In the arranger, an item with no children leaves the selection unchanged but focus still moves to the track list.